The home "daily target" row holder has `@BindView` annotations on its fields that carry no view ID, so ButterKnife cannot tell which views to bind. It also imports `BaseViewHolder` from a package that no longer holds it. Each field should bind to its real view so the row renders.

Right now `HomeDailyTargetItem$ViewHolder` declares `title`, `subtitle`, `iconView`, `progressView` and `targetContainer` with a bare `@BindView`. ButterKnife needs a resource ID for each one. Without it, binding can't be generated or resolved, and the row probably fails to build or to fill in. The holder also extends `BaseViewHolder` imported from `com.cyteto.main.auth.recycler`. The sibling holders that change alongside it (`HomeActivityItem`, `HomePinnedItem`, `HomeCardItem`, `HomeMiniCourseItem`) all import it from `com.cyteto.main.auth.adapter`, so I need to repoint this import the same way.

For the IDs, I'll follow the shared cell convention: `cell_common_title`, `cell_common_subtitle` and `cell_common_image`. The progress view and container get the target-specific `cell_home_target_progress` and `cell_home_target_container`, which parallel the pinned item's `cell_pinned_*`. I'll write them as fully qualified `com.myhealthsphere.challenger.R.id` references, as the sibling holders do, and leave the fields package-private because the generated binder assigns them directly. The row's layout XML still needs a check that it defines these IDs with matching view types, since `AnimatedProgressView` and `LinearLayout` must match. A test should inflate the row and assert that every bound field is non-null.